In NewPropertyController, several local variables still carry "class" names (className, classDescription, classDescriptionsIterator). They look left over from a class-creation dialog, but they hold property names and descriptions. This misleads anyone reading or changing the property dialog. Rename them so they match what they actually hold, with no change in behaviour.

In handleLabelComboBox, the controller reads the selected language and looks up propertyNames, but the result goes into a local named className before it is passed to propertyNameField.setText. handleCommentComboBox does the same with propertyDescriptions and a local named classDescription. In the save path, the loop over propertyDescriptions.keySet() uses classDescriptionsIterator and classDescription, and each non-empty description is added as an RDFS.comment literal tagged with its language. The logic is correct. Only the names are wrong, and they suggest class handling in a class that deals purely with properties. The nearby name loop already uses propertyName, so the description loop is the odd one out.

I will rename these locals to propertyName, propertyDescription and propertyDescriptionsIterator. That keeps them consistent with the fields propertyNames and propertyDescriptions and with the existing name loop. In each case the rename stays inside one method or one loop body, so there is no clash with the outer propertyName used for the name literals. The null check, the length check and the createLiteral calls keep their exact form. Nothing outside these locals changes. The FXML handlers keep their signatures, and the comment about setText firing the name listener still applies. No new test is needed. Existing behaviour should simply still hold: switching languages shows the stored text, and saving writes one language-tagged comment per non-empty description.